The login-notification screen still reaches its device-info provider, device id and encrypted customer number through `core.ReflectionLoader`. Other screens, including the login and biometric flows, reach the same runtime-loaded helpers through their own loaders. The runtime classes behind the device id and token storage should be resolved one consistent way across the app. If this screen's path drifts from the others, it could fail to find those classes or disagree with them about which class it gets.

Right now this activity imports `core.ReflectionLoader` and calls its `loadClass` three times. It loads "o.alu" twice: once to invoke the static "\u02ca" method that yields a device-info provider, and once to call "\u141d" on that provider with the activity as Context. It loads "com.solrotro.tokenization.GTTokenStorage" once, to call "\u02ca" for the encrypted customer number. The other activities use `app.core.ReflectionLoader` or `app.core.ReflectiveLoader` for the same class names. This screen is an outlier, so it may end up with a different copy or load path than the rest.

Every site in the app is being moved to `app.core.ReflectionLoader2`, so I swap the import and all three call sites here. I am not wrapping the calls in a local helper, because the point is one loader shared by all screens. The method names, argument types, the null receiver on the static calls, and the rethrow of `e.getCause()` all stay the same. Only the class resolution changes. I still need to check that `ReflectionLoader2.loadClass` has the same signature and throws the same way, and then search for any leftover references to the old loaders. A test should drive this login-notification path and pin down that `input.deviceId` and the encrypted customer number come back just as they did before.